The ad plugin registry never sets up the vivo ad platform, so vivo builds cannot serve interstitial, native or rewarded ads through the game-facing APIs. Vivo ads should be available, and their SDK must start only once the user accepts the privacy policy.

Today `AdPluginRegistry.init(Context)` walks the `plugins` map and calls `init(context, AdsPluginConfig.getParams())` on every registered `IAdPlugin`. No vivo plugin is ever put into that map, so the new vivo interstitial and native classes have nothing to back them. I will build a `VivoAd` at the start of `init` and put it under `AdPlatform.VIVO_AD` before the loop. That way it gets the same `init` call and log line as every other plugin, rather than going through a separate path.

The vivo SDK must not start before privacy consent. So I also register the plugin through `ZeusSDK.getInstance().addPrivatePolicyCallback(vivoAd)`, and `VivoAd` has to implement that callback. Its `init` should only store context and params, and the real SDK start should wait for the callback. I still need to check how `ZeusSDK` handles a callback added after consent has already been given. A test should pin down that the vivo SDK is not started before consent and is started once consent arrives, including when consent came earlier.